The event mapper does not compile cleanly. It declares the font-load state with a type argument that the state type does not take. It also relies on inference for the empty fallback list of status errors. The file should build without changing how either function behaves.

Right now `fontLoadState` declares its return type and its local `state` as `P0_2<Boolean>`. That type is probably not generic, so the compiler rejects the type argument. The fix I can see in the code is to drop the argument in both places and leave the rest alone. That covers the `emojiCompat.b() == 1` check and the `O0.k_2(true)` branch. I could make `P0_2` generic instead, but that would touch other files, and the value is already built through `O0.k_2`, so changing the declaration is the smaller step.

In `parseStatusErrors`, the fallback `dto.errors ?: emptyList()` leaves the element type to inference. I am writing `emptyList<String>()` on the assumption that the errors are strings. I still need to check that against the DTO field and the `StatusErrorsUpdate` constructor. A test should cover a `status_errors` payload with no errors field, which should give an empty list. A payload with the wrong type should still throw. The font state should still start as true when `b()` returns 1.